The score submission form misbehaves. Pressing OK again while an upload is still running starts more work on top of it. The HTTP connection is left open after each submission. A failed record-store operation leaves the store open. On a phone these leaks build up, so each submission should run once and release everything it opened.

In commandAction, pressing okCommand copies the name, email and country fields into the midlet and goes on with the submission. Nothing checks whether networkThread is still running. A second press during a slow upload therefore overwrites the player fields and goes on to start another submission. The simplest fix is an early return when networkThread.isAlive(). That is better than disabling the command, because the user can press again once the thread finishes. The networking code's finally block resets screenState to 1 and returns to menuScreen but never closes this.connection. I close it there, null-checked because the open may have failed, and I swallow the IOException so navigation still happens.

The record-store method calls closeRecords() only on success and has an empty RecordStoreException handler. I call closeRecords() there too. Whether closeRecords copes with a store that never opened still needs a look. A test should pin down that a second OK during an upload produces no second request, and that the form returns to the menu even when the connection fails.